The news list adapter relies on bare magic numbers. It passes a literal 2 to the fragment's load call to fetch older news, and it hardcodes an ad every 10 positions. The same numbers are repeated in the fragment and the load callback. These values should be named and shared so the meaning is clear and the ad spacing is defined in one place.

At present the adapter calls fragment.load(2) when the position is within 3 of the end, and isAdPosition checks todoItemPosition % 10 == 0 when useAds is set. The fragment already defines NUOVE_NEWS = 1 and VECCHIE_NEWS = 2, but they are private, so the adapter and NewsLoadCallback use raw 1 and 2. The 10 also appears in getPositionWithAds. If one copy changes and another does not, the ad slots and the index mapping drift apart. I will make the fragment's load-mode constants public and use NewsListFragment.VECCHIE_NEWS here. The ad spacing moves to a shared constant in the app's Costanti class, which both isAdPosition and getPositionWithAds read. Costanti probably needs to be created or extended elsewhere in this change.

Behaviour should not change, provided the constant keeps the value 10. getPositionWithAds still divides integers, so its Math.ceil has no effect; that code is left as is. A test should confirm that ads still land at positions 0, 10, 20 and so on, that the adjusted positions do not change, and that scrolling near the end still requests older news.